FeedbackToggleUpdate, a suspend lambda that updates the enabled, pressed and alpha float states of a feedback toggle, refers to its continuation as coroutine.core.Continuation. That is not the type that kotlin.coroutines.jvm.internal.SuspendLambda and the coroutines runtime expect. The class's constructor, create override and invoke cast therefore do not line up with the base class. Its signatures should use the standard Kotlin continuation type so it builds and runs like the other suspend lambdas in the app.

The class extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor passes a coroutine.core.Continuation to super(2, continuation). The create override takes and returns that same type, and invoke casts its second argument to it before calling create. The runtime hands in and expects a kotlin.coroutines.Continuation. So create probably does not override the base method at all, and the cast in invoke would likely fail at run time. The fix is to use kotlin.coroutines.Continuation in all three places: the constructor parameter, the create signature and the cast. The body stays the same. invoke still builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit, since the body never suspends.

I could also add an adapter between the two continuation types, but that only hides the mismatch. The same replacement is needed in ColorPairsUpdate, DelayContinuation, and the several files that import coroutine.core.Continuation, so this class should match them. I still need to search the project for any remaining coroutine.core.Continuation references and check whether that package is used for anything else. A test should launch this lambda in a scope with enabled both true and false. It should confirm that no ClassCastException is thrown, that create returns a new FeedbackToggleUpdate carrying the same callback and states, and that invoke returns Unit.